Protocol keys, kind values, the check-file name and similar literals are typed by hand in several places across the updater. The log post, the version-check post, the panels' button commands and the config loader each carry their own copies, and Enter is tested as a bare key code. This makes the keys easy to mistype in one spot and hard to audit against the server's expectations. I want each of these values defined once and shared everywhere. The bytes sent to the server, the files touched and the dialog behaviour must stay exactly as they are today.

Right now `FrameController` builds the log request by appending hard-coded key names to a `StringBuffer`. These are "System-Kind", "Serial-No", "Model-Name", the optional "Country-Code", "Firmware-Version", the IFax pair, the optional "Color-Prameter", "Driver-Count", "Driver-Name", "Log-No", "Need-Response" fixed at "0", "Cliant-Os" and finally "Inspect-Mode" with no trailing "&". The kind comes from `config.isFirm()` as "FIRM" or "IFAX". `finish()` deletes "Start.dat" if it exists. The error dialog splits an E08 message at the first "http://". The password dialog's key listener compares `getKeyCode()` against 10. The same kind values, "System-Kind", "Cliant-Os" and "Inspect-Mode" also appear in `A_Panel`'s version-check post, so the two requests depend on two separate copies of the same text.

The problem is duplication, not wrong output. A typo in one copy would silently send a key the server does not recognise, and nothing would catch it. I'll move every one of these literals into the shared `Constant` holder that the panels and `UpdaterConfig` also draw from, and reference them by name here.

The most important rule is that the values stay byte-for-byte identical. The server expects "Color-Prameter" and "Cliant-Os" as they are spelled now, and the existing comment already warns that changing the spelling of "Color-Prameter" changes the request. So the constants must keep those spellings even though they look wrong. The constant for the serial key is named `SELIALNO`. Its name is unclear, but only its value reaches the wire, and that value must remain "Serial-No". The ordering, the conditional inclusion of Country-Code and Color-Prameter, the literal "0" and the missing trailing separator all stay untouched. `FrameController.EQUAL` and `AND` stay where they are.

For Enter, I'll use `KeyEvent.VK_ENTER` instead of a parallel constant of my own. Its value is the same 10, the JDK already names it, and the comment explaining the magic number can go. The rest of that comment still holds: Enter acts only when `BtnCANCEL` or `BtnOK` is the source, and the password field matches neither. In the dialog, `msg.toString()` is redundant, since `msg` is already used with `indexOf` and `substring` as a string. I'll drop that call and point both lookups at the shared URL marker, which must still equal "http://" so that E08 messages split at the same place. The check-file name must also match wherever the file is created, which is probably elsewhere in the project. That creating code needs a look to confirm it uses the same constant, or the delete in `finish()` would stop finding the file.

Beyond this class, the `A_Panel`, `B_Panel` and `C_Panel` action commands ("cancel", "continue"), the POST method, "Area-Code", the "PassWord" header, the config file names and XPaths in `UpdaterConfig`, and the PJL prefix in `CommandSendModel` all move to the same holder. That way the set-and-compare pairs, such as `setActionCommand` and `equals` on the same constant, cannot drift apart.

A test should capture the exact POST body for a `logInfo` with all fields present, and again with null country and colour codes. It should compare those bodies against the current output character for character. It should also check that an E08 message containing "http://" splits at the same index, that Enter on OK and on Cancel still triggers the same actions, and that `finish()` removes the same file it removed before.